The per-side boolean array on the voice translation screen is called `sideFlags`, and the left and right voice touch listeners read and write it. The name does not say what the flag records: that the current press has already been used, either to start a recording on a long hold or to stop the other side. Readers have to work that out from the listener logic. This area should read clearly without changing how presses behave.

Each listener uses its slot of the array in three places. On ACTION_DOWN it sets the slot when the press is spent stopping the opposite side's recording, and otherwise clears it and records the press start time. On ACTION_MOVE it sets the slot after `leftOperate` or `rightOperate` fires once the hold exceeds 300 ms, so the operation does not repeat within that press. On ACTION_UP it checks the slot and clears it, then breaks out when nothing is recording. In every case the meaning is "this press has already been acted on". `pressConsumed` names that directly, and the existing comment, "This press is spent", already uses the same idea.

I am renaming rather than replacing the array with per-listener fields. Each listener only ever touches its own index, but the start and end time arrays also live on the activity indexed by side, so keeping the same layout is consistent and limits the change. The field is public, so both touch listeners must change together. I also need to check that nothing else in the project refers to `sideFlags`. Behaviour must not change, so a test should pin down the press sequences: a hold past 300 ms operates once, and a tap during the other side's recording stops it without starting a new one.